Several debug log calls in the note list view route through an opaque helper imported from androidx.activity (named just `k`), whose behaviour isn't obvious at the call site. The titleHeight and scroll-state log messages should be built and logged directly through NoteLoggers.untitledLogger. That way the code is readable and no longer depends on an unclear, unrelated library symbol.

In NoteInfoListView, the getter that returns mTitleHeight and the onScrollStateChanged handler both log via `k.c(builder, value, logger, 3, TAG)`. From the arguments, it probably appends the value to the builder and logs at level 3 with TAG, but the name says nothing. It is also imported from androidx.activity, a package with no business in logging. I'll replace each call with an explicit `NoteLoggers.untitledLogger.log(3, TAG, ...)`. The message comes from appending mTitleHeight or mLocationY to the existing StringBuilder and calling toString. I'll keep the same level, tag and text prefix, and then drop the import. The `androidx.appsearch.app.d.c` builder helper in the scroll handler is just as opaque, but I'm leaving it alone for now.

The same pattern appears in NoteInfo, ToDoWidgetProvider and the todo widget remote-views service. Sibling `i.b` concatenation calls elsewhere become plain string concatenation. Other callers of `k` and `i` still need a look. Behaviour shouldn't change, so a test only needs to pin down that the logged strings match the old prefix plus value.